The dispatcher casts payloads and targets to types named `w1.d_2` and `z.e0`. These names say nothing about what the objects are. Readers of the monitor-handoff code and the observer registration have to look elsewhere to learn their purpose. The types should carry descriptive names so the dispatch code reads clearly.

In kinds 13 and the one after it, the dispatcher briefly enters the monitor of the payload, cast to `w1.d_2`. Entering and leaving that monitor waits for any writer and makes the decoder counters' latest writes visible before the event goes to the analytics collector. Kind 20 casts the target to `z.e0` and adds it as an observer on an `Observable`. The class doc comments already say what these types are: decoder counters written under their own monitor, and an observer of camera state. So I'm renaming them to `DecoderCounters` and `CameraStateObserver`, keeping their packages. This is a pure rename. The empty synchronized blocks keep their meaning, and the `observer.getClass()` null check and `addObserver` call stay as they are.

Every reference has to move together: the import of `z.e0`, both synchronized casts, the kind-20 cast, and the tests that construct `new w1.d_2()` and an anonymous `z.e0`. Other users across the project probably need a search too. The existing tests should still pin the behaviour. The collector must first receive the same id, then an analytics event for the video dispatcher carrying the same period and tag, and kind 20 must register exactly that observer.